The trophy and achievement code leans on a set of duplicate helpers: a second string utility for case-insensitive id comparison, a three-argument concatenation helper, a private empty-list singleton, a one-field holder used so a dispatch task can reach its own runnable, and an error-logging call that lives on the string helpers. Each duplicates something the project or the standard library already provides. These duplicates should be dropped in favour of the single canonical equivalents, with no change in behaviour, so the code is easier to read and the redundant classes can be removed from the project.

Today this class matches achievement ids in getLevelAnimationPath, getAchievementIconRes and getAchievementTitleRes through StringUtils2.equalsIgnoreCase(id, literal, true). It builds the progress message with Strings.concatThree(userName, " ", ...). Wherever a list of lessons, runnables or actions is missing, it falls back to EmptyList.INSTANCE. In the delayed dispatch path it puts the DispatchTask into a SessionRef, reading and writing it through a value field. Its three show-trophy catch blocks report failures through Strings.logError(context, "show_trophy"). None of these is wrong, but each has a canonical twin elsewhere, and keeping both means two names for one idea.

I am switching each call to its canonical form. Comparisons go to StringUtils.equals with the ignoreCase flag still true. Concatenation goes to Strings.concat. Empty fallbacks become Collections.emptyList(). The self-referencing holder becomes Kotlin's Ref.ObjectRef, with value becoming element. Error reporting goes to AnalyticsLogger.logAppError, which also puts it on the class that already owns the scheduler field read just above it. I could have kept the local wrappers and made them delegate, but that keeps the duplicate types alive. Collections.emptyList() is better than routing through some other project list helper because the JDK already gives an immutable shared empty list. Ref.ObjectRef is the holder other parts of the codebase are moving to, including ListConsumer and the billing refresh code, so DispatchTask and ListConsumer end up speaking the same type.

This does not stay inside the one file. DispatchTask's constructor and whatever reads the ref inside it have to accept Ref.ObjectRef, and so does anything else that took SessionRef. I add the kotlin.jvm.internal.Ref import here. I still need to check that java.util.Collections is already imported in this class, since the empty-list fallbacks now depend on it. Once no caller is left I can delete EmptyList, SessionRef and the duplicate string helpers, but first I need to search the whole project, because other game views use them too.

Edge cases are mostly about equivalence. StringUtils.equals with ignoreCase true has to treat a null achievementId the way the old helper did. Otherwise the final fallbacks, logroRey's icon and title and PET_ACHIEVEMENT, could turn into a crash. The odd "logrExams" literal and the shared icon for logroHanziCard and logroDoTheCardMatch stay exactly as written. In the conditionals that pick between ListUtils.copyOf(...) and Collections.emptyList(), Java has to infer the element type from the target variable. I expect that to work for List assignments, but the compile will confirm it. Callers only iterate the empty lists, so immutability matters no more than it did with EmptyList.

In the dispatch path the ordering matters. The ref is created, then its element is set to a task that holds the same ref, then the runnable goes into pendingRunnables under runnablesLock, and only then is it posted with a 250 ms delay. I keep that sequence as it is, so a cancellation that follows the post still finds the runnable.

Tests should pin down the behaviour that must not move. Mixed-case ids such as "LOGROLEVEL3" should still map to the same animation path, icon and title resources. Unknown and null ids should still fall back to the logroRey resources and PET_ACHIEVEMENT. The progress message should still be userName, a space, then the substituted text in each progress band. Cancelling a layout with no pending work should iterate an empty list without error. A scheduled dispatch should still run once and remove itself from the pending map.